The sell screen's tooltip code writes java.util.ArrayList and java.util.List out in full at their use sites. This is inconsistent with how the class already imports its other types, and it makes the tooltip lines harder to read. The goal is a cleanup with no change in behaviour: shorter type names through normal imports, matching the other shop and auction screens.

In SellScreen, the tooltip builder copies the stack's tooltip lines into a list with new java.util.ArrayList<>(...) so it can insert the sell-price line without touching the returned list. The indexOfLine helper takes a java.util.List<Component> parameter. Everything else in the file, such as Component, Button, GuiGraphics and ChatFormatting, comes in through imports, so these two inline qualified names stand out. The same inline pattern probably appears in the sibling shop and account screens, and I want them all to read the same way.

My fix is to import java.util.ArrayList and java.util.List next to the existing imports and use the short names at both sites. Two alternatives are worse. A wildcard java.util.* import hides what the file actually uses. Leaving the names qualified keeps the noise. Before adding the List import, I still need to check that nothing else in the file already imports a class named List, because a second one would clash. Behaviour stays exactly the same: the defensive copy, the sell-price insertion, and indexOfLine's -1 return for a null or empty prefix are all untouched. So no new test is needed beyond confirming the file compiles and the existing tooltip behaviour is unchanged.